The interest check in PopartInterestCache runs on every instrumented call. Right now each lookup builds a throwaway key object from the class and the method name just to query the cache, even when the answer is already cached. That is wasteful on a hot path. Cached lookups should avoid that per-call allocation and return the same answers as today.

Right now isPopartInterested wraps type and methodName with Arrays.asList into a List key for a single ConcurrentHashMap. So every call allocates a list and its backing array. It also pays for List.hashCode and equals, which walk both elements. Because instrumented code probably calls this constantly, that garbage adds up even on cache hits. I'd rather split the cache into two levels: an outer map keyed by Class<?> and an inner ConcurrentHashMap keyed by method name. A hit then costs two map gets with no allocation, and string hashes are cached by String itself.

The check-then-put on both levels isn't atomic. Two threads can race to create the inner map for one class, and the loser's entries just get lost and recomputed later. That's the same tolerance the current code has for duplicate lookUp calls, so it's acceptable. putIfAbsent isn't needed. A test should check that repeated calls for the same class and method return identical results, and that different methods on the same class are cached independently.